The same helpers are called by different names in different screens. The toolbar helper is entered through create, init or with and finished with init, build or apply. The logger has debug and d. Intent builders end in build, and MessageUtils has several names for starting a page. This makes the code hard to read and to change safely. Every caller, including the web view screen, should use one consistent set of names.

WebViewActivity currently uses an older set of names. It starts its toolbar with ToolbarHelper.create and calls init on it. When a page finishes loading it sets the title through updateTitle. It logs activity results with Logger.debug. After a successful result for request 4097 it reopens itself with an intent builder that ends in build(this). Other screens call the same helpers by other names: ToolbarHelper.init and apply, Logger.d, MessageUtils.openActivity and startPage. Because the helpers are being settled on one name each, this screen has to follow. The names are with and build for the toolbar, setTitle for the title, Logger.log for logging, and createIntent(this) for the generated WebViewActivityAutoBundle builder. Keeping the old names as aliases would leave the inconsistency in place, so I am moving the callers instead.

The behaviour should stay the same. The title still comes from view.getTitle() in onPageFinished. UMShareAPI still receives onActivityResult before the log line, and the reopen-then-onBackPressed flow on RESULT_OK is unchanged. The generated bundle class must produce createIntent, which probably depends on the annotation processor setup. Compiling the project is the main check. A useful test is that a 4097 RESULT_OK result starts a WebViewActivity intent carrying the same url.